The button-sequence state flags in FourzeZioActivity are named so that they mislead. In the second round the step that b5 unlocks is called breakReadyAlt, which looks like a variant of breakReady and is not. The step that b1 unlocks next is called finishLoadingReady, but it actually gates the breaker sound on b2. Other activities in the app are getting the same vocabulary for this sequence. This one should match them, so that each flag's name says which step of the breaker round it guards. Readers should be able to follow the state machine without tracing every assignment. Behaviour must stay exactly the same.

The activity drives a small state machine with float flags that only ever hold 0 or 1. b1 first opens henshinReady, and b2 then opens finishReady. b3 sets breakReady. b5 clears breakReady and sets breakReadyAlt. b1's second branch tests breakReadyAlt, then sets finishLoadingReady and clears breakReadyAlt. b2's second branch tests finishLoadingReady, plays breakerSound, and clears it again. Because finishReady stays 1, the round b3, b5, b1, b2 can repeat. The names of the last two flags don't describe what they do. breakReadyAlt sounds like a duplicate of breakReady. finishLoadingReady has nothing to do with finish loading; it arms the breaker.

I'll rename breakReadyAlt to breakerStartReady and finishLoadingReady to breakerReady. Those are the names the sibling activities (GaimGeiz, DenoZio, AgitoZio) now use for the same steps, so one vocabulary covers all of them. I thought about collapsing the flags into a single enum or int step counter. That would be a structural rewrite across many activities, and it would change how states can overlap; finishReady, for example, stays set across rounds. A straight rename keeps the semantics identical and keeps the change reviewable.

Every reference has to move together. That means the field declarations, the check and assignments in b1's second branch, the assignment in b5, the condition in b2's else-if, and the clear at the end of that branch. The class Javadoc describing the step order needs the new names too. I don't need to update the comment about finishReady enabling the repeat round, since it refers to "this" and does not name the flag. The field types stay float and the values stay 0/1, so the exact == 1 tests still hold. The compiler will catch any stale reference. Beyond that, a quick manual or instrumented test should confirm that the sequence b1, b2, b3, b5, b1, b2 still ends in breakerSound and that a second round works.